The hand-written data binding classes in the editor, such as SearchBarBinding2 and the oEmbed, OG link and webtoon bindings, mark their nullability with in-house annotations, NonNull2 and Nullable2. These come from `annotations` packages, and one class imports them from a differently named `annotation` package. Lint, Kotlin callers and the IDE do not recognise these annotations, so the nullability contracts on constructors, `setVariable`, `setViewModel` and the view fields have no effect. I want these bindings to use the standard AndroidX nullability annotations. Their contracts should then be enforced and visible to Kotlin, the same as the rest of the Android code.

SearchBarBinding2 annotates several things with NonNull2 and Nullable2 imported from `annotations`. These are the static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the `mCallback1`/`mCallback2` listeners, the `bindingComponent` and `root` constructor parameters, and the parameters of `setVariable` and `setViewModel`. Tools key on known annotation names, and I expect they skip these custom ones, so the contracts are probably decoration only. The same pattern appears in the sibling bindings. One of them imports from `annotation` rather than `annotations`, which suggests the custom copies are inconsistent across the project.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Every use keeps the same meaning: nullable stays nullable, non-null stays non-null. I could keep NonNull2/Nullable2 and teach lint about them, but that keeps the odd names around. I'd rather standardise on the AndroidX annotations the project already depends on through androidx.databinding. No behaviour changes, because annotations on fields and parameters don't affect runtime. One thing needs a look: Kotlin callers of `setViewModel` or of the constructor may now see real nullable or non-null types. If Kotlin code passes a possibly-null `root`, it will get a compile error, and that is the point of the change. I also need to confirm that `androidx.annotation` is on the classpath of every module that holds these classes.

Other files use the old annotations in the same way, so I'll convert them all together. I'll also check whether anything still references NonNull2 or Nullable2, and whether the custom annotation sources can be deleted afterwards. There is little to unit-test here. The useful check is that the project compiles, and that lint reports nullability on these signatures, for example a null literal passed as `root`.